Several game test classes each carry their own copies of the same helpers. Each copy opens a mini-game and waits for it to show, reads the reward bar's fill, taps the exit and waits for the house, and reads private fields by reflection. The copies have drifted apart. Their exit timeouts differ, and their reflection helpers throw different exception types. None of them can reach a field declared on a superclass. The shared test harness should offer these steps once, so tests open and leave games and rooms the same way and read private state uniformly.

Today VehicleGamesTest, ActionGamesTest and ArcadeGamesTest each open a game the same way. They call g.appLoader.loadGame(i) and then step until g.app is non-null, no longer loadingAssets, and appTransition is inactive. Each also has a leave helper that taps the exit and waits for g.app to become null. ActionGamesTest gives that only 500 steps, while the others give 2000. The reflection helpers, named field or get, use getDeclaredField on the object's own class only. A private field that a subclass inherits therefore fails. One copy wraps the failure in RuntimeException and another in AssertionError. Progress is read from "miniGameProgress" through these helpers, with casts that differ from file to file.

I'm moving all of this into GameHarness. The open(game, i) method chooses loadGame or loadRoom, so room tests can use it too, and it returns g.app. The exit(x, y) method taps and waits with the 2000 limit everywhere. I'm also adding leave(), which calls app.leave() directly for cases where no exit button position is known. Then there is progress(), and a static generic field(o, name) that walks up the class hierarchy and throws AssertionError with the field name if nothing matches. The helper is a static generic so tests can import it statically and keep the casts at the call site. Throwing AssertionError makes a missing or misnamed field show up as a test failure rather than an error. I'm keeping the lambdas in exit and leave calling g() each time rather than caching it, which matches how stepUntil re-evaluates.

Each test class then drops its local helpers. The classes import GameHarness.field statically and call h.open, h.exit and h.progress. ArcadeGamesTest keeps its leave wrapper because it asserts progress before exiting. Other test files probably have similar copies that still need a look. ActionGamesTest's exit limit goes from 500 to 2000 steps, which only loosens it. The existing game tests passing unchanged is the main check. A field declared only on a superclass, like one on AppHandler read through a concrete game, should now resolve.